Code throughout the app fetches its log messages, bundle keys and UI text fragments through a helper whose package and name are unclear, so readers cannot tell what a call does. Every caller should instead use a helper with a clear, descriptive name, while still returning exactly the same strings for the same ids.

Today `DepositOfferViewHolder.bind` gets its strings through `gwjl.f_2.a` with numeric ids. It uses 31236 for the log message when the binding is missing, 31237 as the fallback when `termPrefix` is null, and 31238 before the plural quantity string. The same lookup appears in checkout fragments, onboarding view models, wallet and 3DS handlers. Sometimes it is written fully qualified and sometimes through an `import gwjl.f_2`. The behaviour is fine, but the name explains nothing. I want every call site to read as `strings.StringDecoder.decode(id)`. This is a pure rename, and the numeric ids stay exactly as they are.

I am keeping the fully qualified form where a file already uses it, and replacing the import where a file imported `f_2`, so each file stays close to its current style. The ids must not shift. 31237 appears twice in this file and must stay the same in both branches, and bundle keys such as 28689–28691 must keep matching what senders write. Other files also change, and I still need to check that no reference to the old helper is left anywhere. The tests should pin down that the term label and the bundle argument parsing produce the same output as before.